The IPC stub and proxy classes under app.ads2 depend on helper classes and methods with opaque one- or two-letter names such as sg, tg, rg, m5, E and D0. Readers cannot tell what each call does, for example reading a parcelable or checking for leftover data. Give these helpers and the dispatch override descriptive names, so the binder callbacks can be read and maintained without guessing.

AdLoadCallbackStub extends sg and overrides m5 to dispatch transaction codes. Code 1 calls onLoaded. Code 2 reads an AdError through tg.a, calls tg.c on the parcel, then calls onLoadFailed. Any other code returns false. The same helpers show up in FullScreenContentCallbackStub, AdListenerStub, OnPaidEventListenerStub and ResponseInfoStub, and the proxies use rg with E, D0 and h0. The logic is fine. The names are the problem. I'm renaming the shared pieces at their definitions rather than wrapping them with aliases, because aliases would keep both vocabularies alive: sg becomes BinderStub, m5 becomes dispatchTransaction, tg becomes ParcelHelper with readParcelable and enforceNoDataAvail, and rg becomes BinderProxy.

Because m5 is an override, the base class method and every subclass have to change together, or the @Override annotations stop compiling. I'll check every caller of tg, sg and rg across the project. Behaviour has to stay identical. A test should confirm that code 1 calls onLoaded, code 2 passes the AdError to onLoadFailed, and both write no exception. It should also confirm that an unknown code returns false without writing a reply.